The shared global navigation actions (comment sheet, event feed, voted-people poll view) are reached through many inconsistently named entry points on ActionDirections across the directions classes. Every call site should use one consistent set of shared action names, so navigation is predictable and maintainable.

Right now this FeedFragmentDirections companion forwards its comment, event-details and poll-option helpers to ActionDirections.postReaction, eventDetails and pollOption. Other directions classes reach what are probably the same three shared destinations under different names. One goes through ActionDirections.factory.postReaction. Another uses actionGlobalPostDetails. Search uses toPostComments, and event feed uses commentAction. The shared action set is being settled on commentSheetAction, eventFeedAction and votedPeopleAction, called directly on ActionDirections. So every caller has to move together, or the old names will stop resolving once they go away.

Here I only retarget the three forwarding calls. I keep the public helper names (toEventDetails, toPollOption and the comment helper) and their parameter order, so fragments calling them don't change. The arguments pass through positionally. I still need to check that commentSheetAction takes the same seven parameters in the same order, including the nullable postGpPolicy. A test should check that each helper returns directions with the expected shared action id and bundle keys.